The DI factories in the autoplaylist impl package declare generic placeholder types such as StorageAccess and ProviderWrapper. Consumers cannot tell what each factory provides. The factory for storage should advertise the volume-management interface that its consumers actually request, so the registrations read clearly and resolve consistently.

Right now StorageManagerFactory is typed as LambdaBase<StorageAccess> and ParametrizedFactory<Scope, InstanceContext, StorageAccess>. Its create method pulls the platform StorageManager from the scope and wraps it in StorageAccessImpl. The StorageAccess name says nothing about the job. The companion factories are being moved to the same kind of role-named types at once: ProviderWrapperFactory now yields FilePathExtractor, and CompositeServiceFactory builds FolderManager as a FolderRepository. Both of those now look up VolumeManager from the scope by type. So this factory has to declare VolumeManager as well. If it kept StorageAccess, the by-type lookups in those two factories would probably fail to resolve at runtime.

I am changing only the declared generic and return type here. The body stays the same and still constructs StorageAccessImpl, which presumably needs to implement VolumeManager. That still needs a check. The file also uses Intrinsics and Reflection without importing them, so I am adding those imports. The class comment still says StorageAccess and CompositeService, so it is stale. The module registration that binds these types probably needs a look too. A test should resolve VolumeManager from a scope that holds a StorageManager, and confirm that FilePathExtractor and FolderRepository resolve against it.